The SKU purchase row's binding only exposes the quantity field and its minus and plus buttons. The row needs to show more than a quantity stepper: the SKU's title, its price, an optional struck or secondary line price, stock, a "none" or unavailable notice, and the container that holds the quantity controls. Right now, code that fills the row cannot reach those views through the binding. It has to look them up by hand or cannot show that information at all. Each of these views should be reachable as a typed, non-null member, just like the existing three.

Today `ItemSkuBuyBinding` holds three `@NonNull` final fields: `isbEtNumber` as an `EditText`, and `isbTvMinus` and `isbTvPlus` as `TextView`s. The protected constructor takes exactly those three after the component, root and local field count, and assigns them. The row layout is being expanded with a title, price, line price, stock text, a "none" text and a `LinearLayout` wrapping the number controls. The binding has to grow to match, or the adapter filling each SKU row can't populate them without falling back to `findViewById`.

I'll add six fields: `isbLlNumber`, `isbTvLinePrice`, `isbTvNone`, `isbTvPrice`, `isbTvStock` and `isbTvTitle`. The constructor parameters will be ordered alphabetically by field name, interleaved with the existing ones, and each will be assigned in the same order. I'm writing the widget types fully qualified instead of importing `EditText` and `TextView`, and I'm pulling in `androidx.databinding.Bindable`. That keeps this class consistent with the sibling bindings being reshaped in the same pass. `ItemSkuPurchasePriceBinding` already drops its `EditText` import the same way, and `DialogSelectUrlPageBinding` uses fully qualified widget types. The `Bindable` import goes unused here because this layout declares no variables, but that is harmless.

The constructor signature is changing, so whatever concrete implementation subclass calls it probably needs updating to pass the nine views in this exact order. A swapped pair of `TextView`s would still compile and silently bind the wrong view. The layout XML must also define matching ids, or the non-null contract breaks at inflation. Any caller that only used the old three fields is unaffected. A test should inflate the row and assert that every field is non-null, and that the title, price and stock fields point to the views carrying those ids rather than to each other.